The widgets settings fragment calls collection and comparison helpers through short, unclear names, such as CollectionsKt.f(), CollectionsKt.o(...), g.z.d.j_2.a(...) and a g.z.d.g_2 constructor parameter. They do not match the Kotlin standard library the project links against, so the fragment is hard to read and does not line up with the runtime it calls. Also, every listener implementation has to write out onFormatProductsWidgetsList and onFavouritesSaved even when it ignores them. The fragment should call the real library helpers, and those two callbacks should be optional for implementers, with no change in behaviour.

Today the fragment fills favouritesIdWidgets, favouritesWidgets, productsIdWidgets and productsWidgets from CollectionsKt.f(). When productsWidgetsList or favouritesList arrives null, the same call stands in for it, and the nearby comment says this is so getProductsWidgets never returns null. The ArrayLists of ids for favourites and products are presized with CollectionsKt.o(source, 10). The filter that matches favourites by id in favouritesWidgets goes through g.z.d.j_2.a(favourite.getiD(), id), and the Companion's delegating constructor takes a g.z.d.g_2. From how they are used, f() works as an empty list, o(iterable, 10) as a collection size with 10 as the fallback, j_2.a as a null-tolerant equality test, and g_2 as the constructor marker. These names are unclear, though, and they do not match the Kotlin runtime API.

So I will swap each one for its standard counterpart: CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(source, 10), kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I keep calling the Kotlin helpers instead of rewriting them as Collections.emptyList() and a hand-made size check. The stdlib calls match the intended meaning exactly: collectionSizeOrDefault returns the real size for a Collection and the default only for other Iterables. They also keep the edit small. Intrinsics.areEqual is null-safe in both arguments, so a favourite with a null id still simply fails to match and does not throw. An immutable empty list is also right for the null fallbacks: nothing in this class should mutate those fields after assignment. I should still check that no caller of the getters tries to add to them.

For the listener interface, onFormatProductsWidgetsList and onFavouritesSaved(boolean) become Java default methods. They forward to DefaultImpls.onFormatProductsWidgetsList(this) and DefaultImpls.onFavouritesSaved(this, favouritesSaved). The interface's own doc says each default forwards to OnWidgetStateListenersDefaults, whose bodies are empty. I need to confirm that DefaultImpls exists inside the interface with these two static signatures and empty bodies, or that it resolves to that helper. Otherwise the doc and the code disagree. onFormatFavouritesWidgetsList stays abstract, so implementers still have to supply that one.

Edge cases: collectionSizeOrDefault on adapter.getItems(), which is a raw Iterable, must accept it without a cast. The raw List assignments of the empty list into productsWidgets and favouritesWidgets rely on an unchecked conversion that was already there. Behaviour at the call sites should not change. Listeners are still checked for null before being called, and existing implementations that override the two now-default methods keep their overrides.

Other files probably need the same treatment. I'll search for the other short forms (f(), o(...), j_2, g_2) and for any code that calls the Companion constructor with the old marker type, because that signature changes. Implementers of OnWidgetStateListeners can then drop empty overrides, but they don't have to.

Tests should pin down a few things. Passing null to the products and favourites setters yields an empty, non-null list from the getters. Sorting and storing favourites or products from an adapter keeps the adapter's order of ids. Matching favourites by id finds equal ids and skips a null id without an exception. A listener that implements only the abstract methods compiles, and it receives nothing when the two default callbacks fire.